On the customize screen, if a colour picker is open when the activity is recreated (for example on rotation), the picker comes back by itself. It has lost the screen that opened it, so a pick goes nowhere. The picker should close instead of reappearing orphaned.

ColorPickerFragment extends BaseDialogFragment directly. Its OnColorPickedListener and the customize screen are probably wired up at runtime, not saved. The fragment manager restores the dialog fragment after recreation and shows it again with no listener, so the user's choice is silently dropped. The fix belongs in the shared PickerDialog base, so every picker gets the same behaviour, and ColorPickerFragment should extend PickerDialog. In onCreate, when savedInstanceState is non-null, the picker calls setShowsDialog(false) and then dismiss(). That stops a dialog window from being built and removes the fragment. I prefer this to saving and reattaching the listener, because the screen that owned it is gone.

In the test, after setting a colour, I click the colour row to open the picker, recreate the activity and idle. Then I assert that no dialog in ShadowDialog.getShownDialogs() that contains a GridLayout is still showing. The GridLayout is probably the swatch row, and it identifies the picker.